On the account screen, the list of user details can stay completely empty. This happens when the request for the coin and credit totals fails, or when its reply cannot be read. Saving the user's data also fetches those remote rows every time, even when the COINPREMI module is off. The screen should always show the user's details, with or without the coin and credit rows. After a save, it should behave the same way as on first load.

The remote call in caricaPrimaIDettagli parses the reply as a JSON array. When the array has entries it adds rows such as the COIN one, and then calls controllaSeAdmin, which, going by the comment, is what leads to fillData. An empty array still reaches controllaSeAdmin. A parse error, or a missing or non-numeric TotCoins or TotCredito, jumps to the catch, which only logs. The onFailure handler also only logs. In both of those cases fillData never runs and the list view never gets an adapter. So a network hiccup leaves the user with a blank screen instead of just missing two rows.

My fix is to call controllaSeAdmin from the catch block and from onFailure, so the list is built from whatever fillAllData has already put in dettagli. I would rather do this than move the call into some shared finally-style spot, because the success path already calls it inside the try. A single call per outcome keeps each path explicit. One edge case needs a look. If controllaSeAdmin itself throws inside the try, the catch would call it a second time. Another is that rows appended before a mid-parse exception probably stay in the list.

The save handler calls caricaPrimaIDettagli without any check. I will guard it with CityGram.getModulo("COINPREMI") and fall back to controllaSeAdmin otherwise, probably mirroring how the first load decides. I still need to check that the first load really uses that same gate. A test should cover four cases: a failed request, a malformed reply, a save with COINPREMI off, and a save with COINPREMI on. In the first three the list should still be populated. In the last one the rows should be fetched again.